ComposeLambdaDispatcher does not build. It calls size, width, height and fill-width modifier helpers on UiHelpers, and a colour-from-ARGB helper, and none of these exist under those names. Until it compiles, the overlay title bar cannot use its icon content for the Minimize, Reset, Paste, Open App and Close controls.

UiHelpers currently ends with the icon-toggle helper and has no sizing helpers. The sizing logic already lives elsewhere: SizeModifiers offers sized, withWidth and fillWidth, and ModifierChain.then appends a named modifier. The dispatcher expects static-style calls on UiHelpers with a nullable modifier and a Float. Rewriting every call site inside the dispatcher would be noisier than adding thin @JvmStatic forwarders. I have not found a height helper on SizeModifiers, so I will build height by chaining "height($height)" through ModifierChain.then. The modifier stays Any? and passes straight through, so the underlying helpers handle null.

ColorUtils needs a matching forwarder to packColor. OverlayContent's control then takes an icon index and renders ComposeLambdaDispatcher(icon) in place of the rn2.a label call. A test should check that each forwarder returns exactly what its delegate returns, including the height string, and that a null modifier works.